Each request method in ProductRequests (search, the second search-style post, favorite, autocomplete and user review) creates an HTTP client, executes a POST and returns the body as a string. None of them ever releases the client's connection manager. On a success or on a failure, the connections and resources stay open. Over many calls this leaks connections and may exhaust resources in a long-running app. I want every one of these methods to always release its client's connections once the response is read or the request fails. Return values and thrown exceptions should stay exactly as they are.

Right now each of these methods does the same thing. It builds a POST, sets default headers from HttpClientPool, calls httpClient.execute, gets the entity's content stream and returns CommonUtil.readStreamToString(result). Nothing after that touches httpClient. Its connection manager is never shut down, so sockets and pooled connections stay alive until the client is garbage-collected, if that ever happens. An exception from execute or from reading the stream leaves things in the same state. One method already has a comment noting that only transport failures throw. An HTTP error status still returns a response whose body gets read, so there are two separate exit paths to handle.

The fix is to wrap the execute-and-read part of each method in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way both the normal return and any thrown exception release the connections. The return value is computed before the finally block runs, so the body is fully read first. Closing only the InputStream would release the single connection back to the manager, but the manager itself would still live on. Shutting down the manager matches how each method owns its client. I'm assuming httpClient is created per call and not shared through HttpClientPool. That needs checking, because shutting down a shared client would break later requests. Consolidating all five methods into one helper is tempting, but it's a larger refactor, so I'll keep the same structure in each.

A test should check that shutdown is called on the connection manager in two cases. The first is after a successful call that returns the expected body string. The second is when execute throws, and the exception should still reach the caller. A response with an error status should still return its body and also trigger shutdown.